The device list's swipe-to-dismiss rows do not raise correctly while being swiped. The elevation should follow whether the row has moved off its resting position, read from the dismiss state the list actually uses, so the lifted look appears only while a device row is being swiped.

Today the lambda casts the captured dismiss state to v0_2 and reads its offset field e. It turns that float into a direction: null at exactly zero, StartToEnd when positive, EndToStart when negative. It then only checks whether the direction is non-null, animating elevation to 4 or 0 and throwing the direction away. The captured state is now the material3-backed app.material.DismissState, so the old cast no longer matches what is handed in. I want to ask that state directly: the row has moved when `real.getDismissDirection()` is anything other than SwipeToDismissBoxValue.Settled.

This keeps the meaning of the old condition, "moved means elevated", without rebuilding a direction from a raw offset. The animation call and the ActionLambda content are unchanged. One edge case needs a look: the old code treated any nonzero offset as moved, and material3's dismiss direction probably has its own threshold. A test should pin down elevation 0 when the row is Settled, and 4 during a swipe in either direction.